The `write2` method in `WifiPort` takes its byte data as a parameter named `bArr`, which says nothing about what it holds. Give the parameter a descriptive name so the method reads clearly alongside the rest of the port code, with no change in behavior.

Right now `write2` takes its payload as `bArr`. It checks `outputStream` for null and returns -3 if so. Otherwise it writes the array, flushes, and returns the array's length. On `IOException` it prints the stack trace and logs a debug message. The name is opaque, and it appears three times in the method: in the signature, in the write call, and in the returned length. I am renaming it to `buffer`, which describes what callers pass in.

This is a pure rename local to the method, so there is nothing else to update. Java callers bind by position, and the `PrinterPort` override does not depend on parameter names. I am leaving the log strings, the -3 return code and the catch handling as they are. No new test is needed, though any existing test of `write2` should still see the returned length equal to the input array's length and -3 when the stream is null.